The messaging and event-storage code is hard to read and maintain because the types it uses expose members with single-letter names. Calls like `k`, `l`, `b`, `g(...).S` and `reply.a(...)`, and event fields like `R`, `T`, `U`, `V` and `event.c`, force a reader to work out from context what each one means, and that makes mistakes likely when touching the channel, event-stream or event-persistence logic. These members should carry descriptive names that say what they do. Behaviour must stay exactly the same, and the existing tests should keep passing against the clearer names.

Right now this handler talks to several collaborator types only through opaque members. `sendEvent` calls `k` on the binary messenger and `b` on the message codec. The event-channel dispatch reads the method via `codec.g(message).S`, replies with `reply.a(codec.c(null))` or `codec.e(...)`, and opens the stream through `streamHandler.a(eventSink)`. The event-reading path fills an `e.EventBuilder` by assigning `W`, `R`, `U`, `V`, `T` and `S`, then calls `d()`. The insert path reads `event.a`, `event.d`, `event.e`, `event.f`, `event.c`, `encodedPayload.a.a` and `transportContext.a/.b/.c`. It all works, but you can't tell what it means without keeping a mental map of each letter.

The need is readability, not a bug fix. So the rule I'm holding to is that every rename is a pure rename. No call order, null check or control flow changes. The semantics are already clear from how the code uses each member. The cursor columns tell me `U` and `V` hold the timestamp and uptime, `T` holds the payload and `S` the code, and the envelope methods are plain from their success and error arguments. So I pick names from that usage: `send`, `setMessageHandler`, `encodeMessage`/`decodeMessage`, `decodeMethodCall(...).method`, `encodeSuccessEnvelope`, `encodeErrorEnvelope`, `onListen`, `reply`, `build`, and fields such as `transportName`, `eventMillis`, `uptimeMillis`, `encodedPayload`, `metadata`, `backendName`, `extras`, `priority`, `bytes` and `encoding.name`. The codec singleton becomes `StandardMessageCodec.INSTANCE`.

One alternative is to leave the types alone and add local helper wrappers or comments inside this file. That would only rename things in one place, while every other caller such as `EventStore` and `ChannelMessageHandler` keeps the letters, so the map would still have to be remembered. Renaming on the declaring types makes the clarity spread to every use. I'm also deliberately keeping scope tight. `d3.PriorityMapping.a`, `a6.SupportLogger.s` and the `MessageReplyAdapter` constructor stay as they are in this pass, so the change stays reviewable and purely mechanical.

There are a few details to watch. The comment about nullable column 6 mentions `S` by name, so it has to say `code` now, or it will point at a field that no longer exists. The null-transport-name early `break` and the `isNull(6)` guard must survive untouched. The inline/out-of-line payload branch must still build the same encoded payload in both arms. In the event-channel handler, the `getAndSet(null)` one-shot cancel and the clearing of the sink when listen fails depend only on control flow, so they stay as they are.

The renames reach beyond this file. The declaring types in the messaging and transport packages need the new member names. `EventStore` uses the transport context and event metadata and needs updating. `ChannelMessageHandler` registers handlers and decodes method calls. The tests go through the same members, including the test messenger's Dart-side field, which I'd rename to `dartSide` while I'm there. `TransportTest` checks transport and runtime fields by letter and also needs the descriptive names. I'll go through the compile errors until nothing refers to the old letters.

For testing, the existing suites are the safety net, because behaviour must not move. `ChannelsTest` should still show event streaming, including the listen failure that clears the sink and the cancel-with-no-stream error envelope, plus the accessibility `sendEvent` round trip replying "got focus". `KeyboardTest` still covers the `getKeyboardState` reply. `TransportTest` still checks the context, transport and runtime wiring. An event-store round trip should confirm that metadata, code, timestamps and both inline and large payloads read back the same.